In the Catálogo screen, the flex dialog for a product (quantity, unit value, discount percentage) has no effect. Confirming it leaves the product out of the cart, and the typed value and discount never reach the order item. This is the case on a base whose seed uses the flex system. The flex dialog should add the product with the typed quantity, unit value and discount, and the order built from the cart should carry them into its total. The catalogue test should cover this by adding a second product through the dialog.

CatalogoView implements onSetProdutoFlexQuantidade with an empty body, so the fragment's flex callback does nothing in the catalogue. Only CatalogoVendaView acts on it. The parameter names also disagree. The fragment listener calls them porcentagemDesconto and valorDesconto, the dialog passes pPorcentoDesconto and pValorDesconto, and CatalogoView calls them pDimensao1 and pDimensao2. Meanwhile CatalogoVendaView treats them as a value and a discount percentage. I'm settling on quantity, unit value and discount percentage across the listener, the dialog callback and both implementations. There is a further problem in the fragment. It checks for a zero quantity and calls setLayoutQuantidade right after the listener call. The plain quantity path takes an onQuantityFinished callback, which suggests that setting a quantity can finish asynchronously, so those steps could run too early.

The simplest route is to make the flex path reuse the existing quantity path. The listener method gains an onQuantityFinished argument. CatalogoView calls onSetProdutoQuantidade and, in its completion, writes the value and discount onto the parcelable. It does the same for the matching PedidoItem in mControle.mPedido, found by product id, through setUnitValor and setDescontoPercentual, and then calls the caller's callback. I'd rather not duplicate the stock and minimum checks or the cart bookkeeping, and chaining the calls keeps those rules in one place. CatalogoVendaView already updates its item synchronously, so it only needs to invoke the callback at the end. In the fragment, the removal on zero quantity and the layout refresh move inside the callback.

One edge case is a refusal inside onSetProdutoQuantidade, for stock or minimum value. It still needs a look whether the completion fires then. If it does, the value and discount could land on an item that wasn't added. Also, the item lookup only matches items already in the order, which holds because it runs after the quantity is set.

The test opens the FEIJAO row's quantity area and finds the AlertDialog among the shown dialogs, since a progress dialog for balance queries also appears. It types 3, 9 and 5 and confirms, then waits for either a message or the row showing 3, and asserts there's no message. The cart count should stay at 2. The generated order's FEIJAO item should have a unit value of 9 and a 5% discount. The total should become 2 × 25,90 less 10% plus 3 × 9,00 less 5%, which is 72.27, replacing the old 72.72.